The "My missions" host screen does not build or work today. Its view bindings and the share button's click handler do not say which views they belong to. The tab pager sits on an adapter base and fragment-manager type the rest of the app does not use. The toolbar's forward action comes from a generic setup call that gives it no label and no handler. The host view model is an unclear implementation type. The screen should compile, bind its pager and share button, show a labelled "choose affinities" forward action that this screen handles, and use the progress view model.

This abstract host fragment holds a ViewPager of mission pages and a ShareFloatingActionImageView. Both fields carry a bare @BindView, and onNewMissionClicked carries a bare @OnClick, so ButterKnife cannot tell which views they mean. MissionsPagerAdapter extends PagerAdapterBase and takes a FragmentManagerLike. I don't know what either of those is, and the rest of the app does not use them. Other files, such as ForgotPasswordActivity and PostMissionStatusHintWrapper, are getting the same fix of ids on their bindings, so this screen should follow that pattern.

For the bindings I give each annotation its resource id: R.id.viewPager, R.id.shareFloatingActionImageView, and the same share id on the click handler. I base the adapter on androidx FragmentStatePagerAdapter and have it take a real FragmentManager. I still need to check that the adapter's getItem and getCount overrides match that base class, and that whoever creates it passes a proper fragment manager, probably the child one. I pick the state adapter over a plain FragmentPagerAdapter because mission pages are full fragments and can be dropped when off screen.

For the toolbar I read the contract from listener, the field other fragments like SearchUsersFragment already use, instead of toolbarContract. The generic configureForwardAction call gives no label and no handler. I replace it with an explicit call that sets the forward title to getString(R.string.choose_affinities_action) and registers this fragment as the forward listener. That means the fragment must implement whatever listener type the contract expects, and I need to check that. The null check on the contract stays, so a host without a listener is still fine. createHostViewModel switches from ProfileViewModelImpl to ProgressViewModel, and I must confirm that ProgressViewModel fits the ProfileViewModel return type.

A test should check four things. Both views bind and the pager shows the mission pages. The toolbar shows the "my missions" title and the "choose affinities" forward label, and a forward tap reaches this fragment. Tapping the share button starts EditMissionActivity. Finally, the host view model comes back as a ProgressViewModel.